The Monster fields have names that don't match what they hold. `reachedPlayer` is the flag that marks a slot as inactive. It gets set when pickups are collected, when the death animation ends, and for every slot before a level spawns its objects. `pixelX`/`pixelY` are fixed-point world coordinates, not pixels. `turn` moves a monster rather than rotating it. Anyone reading the update, render, minimap or collision code is misled about what these mean. Please rename them so the code says what it does, with no change in behaviour.

At present, GameCanvas sets `reachedPlayer = true` on every enemy slot in two places before spawning: the level setup and another reset loop. The update loop, the depth-sorted sprite drawing and the minimap all skip slots where it is true. In Tank, the same flag is set when the tank picks up kinds 0, 1 or 5, and Monster sets it when its mode-6 step counter passes `stepLimit`. None of these cases involve a monster "reaching" the player. The flag only means the slot is dead or free. `pixelX`/`pixelY` are fixed-point units, with 30000 per tile and 15000 for the tile centre, and they are fed to `computeView` as world coordinates. Calling them pixels is wrong, and the header comment already has to explain that away.

I'll use `removed` for the flag, `posX`/`posY` for the position and `move` for the stepping method. That keeps the change a pure rename, which is easy to review. Inverting the flag to something like `active` would read better at the skip sites, but it would flip every condition and assignment, including the reset in Monster's spawn. That is a larger risk of a silent logic error for little gain.

Every reference has to change together, or the build breaks. That covers the Monster declaration, its spawn and mode-6 code, and the body of `turn`. In GameCanvas it covers both reset loops, the update, render and minimap checks, and the `computeView` call. In Tank it covers the tile-scan loops and the pickup assignments, plus comments that name the old identifiers. The JobsTest assertion that `enemies[3]` is flagged after returning to the title needs the new name. That test should still pin down that leaving a stage marks the slots removed. Once I'm done, searching the project for the old names should find nothing.